The deleted-messages history misbehaves for messages from apps that have since been uninstalled. The list row for such a message can come up with its title and text missing, tapping it does not open the detail dialog, and pressing "open" on a message whose app has no launcher would crash. Saved messages should stay readable even after their app is gone. The row and dialog should show the message normally, with a generic app icon in place of the missing one. "Open" should simply do nothing when there is no app to launch.

Each stored notification keeps its package name in getMimeType(). The adapter passes that name straight to PackageManager.getApplicationIcon, both when binding a row and when building the detail dialog. If the package is not installed, that call throws NameNotFoundException. In the bind, the exception drops into the catch-all before the title and message views are set, so the row shows nothing. In the dialog path, the dedicated NameNotFoundException catch swallows it before the dialog is ever shown. The open button also passes getLaunchIntentForPackage's result to startActivity without checking it. That result is null for an uninstalled package or for one with no launcher activity, and the call sits in an onClick outside any try, so it would probably crash.

I'll put the icon lookup behind one small helper that both places call. It catches NameNotFoundException and returns the package manager's default activity icon. I could return null and let the existing null checks skip setImageDrawable, but recycled view holders would then keep whatever icon an earlier row left there. A real fallback drawable avoids that and looks deliberate. The helper reads from the adapter's context field, so I need to check that context is set by the time rows bind, since the bind code otherwise uses outerClassContext. For the open button, I'll null-check the launch intent and do nothing when it is absent, after dismissing the dialog as it does today.

Once getApplicationIcon no longer appears directly inside the dialog's try block, nothing there throws the checked NameNotFoundException. Java rejects a catch for a checked exception that cannot be thrown, so that catch clause has to go. The generic Exception and Error catches stay. I'll also update the comment above the bind-time lookup so it describes the new fallback behaviour.

A test should save a message for a package that is not installed and open the deleted-messages screen. It should check that the row shows the message's title, that tapping it opens the dialog with that title, and that pressing open starts no activity.